The data binding base classes don't agree on where they get their layout ids. Each one imports a different `LayoutIds` holder: `loginres`, `res`, `resources`, `setAssets`, and so on. The login sign view binding in particular resolves `login_sign_view` through `loginres.LayoutIds`. All of these bindings should use the app's standard generated resource class. That way each id always matches the layout that actually gets inflated and bound.

`LoginSignViewBinding` passes `LayoutIds.login_sign_view` from `loginres` into three places: both `inflate` overloads, which call `inflateInternal`, and `bind`. That id is what `inflateInternal` inflates. `bind` also uses it to look up the registered binding and cast the result to `LoginSignViewBinding`. If a separate holder's value ever drifts from the real resource id, inflation picks the wrong layout or the cast fails. The sibling bindings show the same problem, each with its own package name for the holder. That makes the source of truth unclear, and it probably comes from separate, uncoordinated id tables.

I'll import `com.vv51.mvbox.R` and use `R.layout.login_sign_view` in all three calls. I'm not adding yet another shared holder class or keeping `loginres.LayoutIds` as a bridge, because `R.layout` is what the build generates from the layout XML, so the value can't diverge from the resource. The parameters, the `@Deprecated` markers and the cast stay as they are.

The other bindings need the same treatment. Some import a holder, and others use fully qualified `res.LayoutIds`, so both forms need fixing. After that I still need to check whether anything else references `loginres.LayoutIds` before it can go. A test should inflate through each overload and then bind the resulting root, confirming it returns a `LoginSignViewBinding` with no ClassCastException.